The OTP login screen's state is declared twice in the same package, under the names OTPUiState and OtpUiState. The two copies disagree on field names and on which fields exist, so callers split between them. I want one state type that every caller shares.

Right now this file declares OTPUiState. It has loadingSnappButton, an IconUrl whose field is url, and no auto-fill or dialog-error fields. The reducer file declares its own OtpUiState. That one uses isLoading, IconUrl.iconUrl, canAutoFill and dialogError. I'll keep this file as the single home for the type. I'll rename it to OtpUiState, since that is the name callers already use. I'll add canAutoFill, defaulting to false, and dialogError, defaulting to null. I'll rename url to iconUrl to match the other copy. The loading flag stays as loadingSnappButton.

After that, the reducer's own copy has to go, and its transitions must write loadingSnappButton instead of isLoading. The other callers named in the old comment (OtpInteractor, AuthScreen, StateReducer4) probably need a check for the old name, isLoading and .url. Tests should cover the loading flag on REQUEST_AGAIN and on the failure actions, and canAutoFill for the two auto-fill actions.